ReportSessionManager and other callers still reach a report component's underlying HYACSReport through getCsReport(). HYAmGUIReport now exposes that report as getReport(), the same name it uses internally and the counterpart of setReport(). The callers need to use that accessor so the code compiles against the current component API and uses one consistent name for the report.

In ReportSessionManager, four places take a HYAmGUIReport and go through getCsReport() to reach its HYACSReport. One fetches the active report and returns the component early when the report is null. closeReport calls close(client) on it. The auto-open path checks getDefinition().isAutoOpen() on the current component. The selection handler calls refreshReport when hasState() is false. HYAmGUIReport already refers to this.getReport() internally, for example when it hands the report to subscriptions and looks up the user-session callback, and callers such as AnalyzerSession pair the accessor with setReport(). The accessor callers should use is getReport(), so every getCsReport call here becomes getReport(). I could add a deprecated getCsReport() alias that forwards to getReport(), but that keeps two names for one thing. Renaming the callers is simpler, and the other users, AnalyzerSession and SelectableListModel, move the same way.

Behaviour should stay the same, including the null check on the active report and the finally block in closeReport. After closeReport calls close(client), the component still leaves the list even when close throws. I still need to search the project for any remaining getCsReport references, since they would no longer compile. A test should pin down three things. Selecting a stateless report triggers refreshReport. closeReport removes the component from the list even when close throws. Only auto-open reports are reloaded.